On the total-overtime timesheet submission screen, the lambda's two branches do the wrong things. The parameter branch turns the fragment's args into a string list instead of passing the navigation arguments to the dependency container. The back branch calls an unclear method on a nav controller from an unrelated compose helper. The screen should get its arguments injected correctly, and back navigation should reliably go up.

Right now, case 0 of TotalOvertimeLambda reads fragment.viewModelDelegate.getValue() and casts it to TimesheetsSubmitTotalOvertimeFragmentArgs. It then hands that to UiUtils.toStringList, a settings UI utility that has nothing to do with parameter injection. The result is probably consumed as Koin parameters for the view model, so it should be a parameters holder. It should also be built from the fragment's own arguments, not from a delegate. Reading it from the delegate probably loops or yields the wrong type. I plan to build the args with TimesheetsSubmitTotalOvertimeFragmentArgs.fromBundle(fragment.requireArguments()) and wrap them with ParametersHolderKt.parametersOf. That makes the view model receive typed args. requireArguments() fails if no bundle was passed, and that is the expected contract for this destination.

The default branch uses ComposeStateKt.findNavController and calls g(), which is unclear. I plan to switch it to androidx.navigation.fragment.FragmentKt.findNavController and call navigateUp(), keeping the UnitValue return. The wiring that builds this lambda with id 0 as the parameters supplier still needs a check. A test should confirm that the view model receives the args from the bundle, and that the back action pops the destination.